In the rescue flow's car-photo upload screen, the trailing empty tile of the photo grid does nothing when tapped. It is only kept out of the preview, so users have no way to add car photos there. The same dead tile exists on the verify-image upload screen. Tapping that add tile should open the image gallery, as it already does in UploadVerifyActivity. The chosen photos should then be uploaded and appear in the grid. Without this, users cannot complete the rescue photo step.

Right now the iv_content click handler in RescueUploadCarImgFragment checks whether the tapped position is the last slot with an empty path. If it is not, it builds a LocalMedia list and opens the preview. If it is, nothing happens, so the add tile does nothing. The cause is that the placeholder branch was never filled in. I'll make that branch call a small private openGallery() in the fragment. It uses PictureSelector with SelectMimeType.ofImage() and CoilEngine, the same as UploadVerifyActivity. On result it stores localMediaList and calls uiVM.uploadFile(result). The existing upload observer then puts the photos into datas, so I don't add them to the grid directly and risk adding them twice. onCancel does nothing. For the cap I pass setMaxSelectNum(10 - datas.size). datas includes the placeholder, so this is probably meant to keep the total near the grid's limit. I should check how the observer handles the placeholder when the grid fills up. UploadVerifyImgFragment has the same dead placeholder, so it gets the same openGallery and a call before its early return.

A Robolectric test should lay out the grid and tap the last item's iv_content. It should then feed a LocalMedia through SelectorProviders' onResultCallListener and check that the photo upload happens. The picker library and our ClickUtils keep static last-click times that outlive a test. The base AppTest therefore needs to reset lastClickTime before each test, or a later test's first tap gets swallowed as a double click.